This quantity-edit binder is hard to read and review. Its overrides and helpers use placeholder names such as str, str2, str3, view2, i and z, so each line needs tracing to see which argument is the field tag, the new value, the old value, the row view or the IME action. I want the parameters and locals to have names that say what they hold. The binding, validation and keyboard behaviour must stay exactly as they are. Several sibling binders and adapters share these signatures, so they should get matching names.

Right now the binder does three things. hasCustomListener and the three-argument bindView pick out the two delivered-quantity tags, ODLQUANTITYDELIVERED_Emb and ODLQUANTITYDELIVERED, and attach this object as the editor-action listener. The five-argument bindView marks the EditText as activated and puts a click listener on a sibling view found in the row. For the packed tag that is PackedQtyClickListener, and for the unit tag it is DeliveredQtyClickListener. validate parses the new value and compares it with ODLQUANTITYORDER_Emb or ODLQUANTITYORDER. If it is strictly greater, it shows a message, puts the previous text back and returns false. onEditorAction hides the keyboard and clears focus on an Enter ACTION_DOWN, or on IME_ACTION_DONE when there is no key event.

None of this is broken. The trouble is the names. In validate, str, str2 and str3 are the field name, the proposed value and the old value, and z is "value exceeds the ordered quantity". In bindView, view2 is the row container that the click targets are looked up in, and i is the adapter position. In onEditorAction, i is the action id. The constructor's int is a layout id that goes straight to super. I'll rename them to tag, row, position, fieldName, value, oldValue, tooLarge, message, actionId and layoutId. Each name says what the value means here, not just its type.

The code invites bigger cleanups. The two validate branches are the same except for the ordered-quantity column, so one helper could serve both. The numeric resource and view ids could also become named references. I'm leaving both alone on purpose. Merging the branches changes control flow, and I want this change to be obviously behaviour-neutral, so a reviewer only has to check that each name is used the same way as before. The ids and what the constant 1 passed to the click listeners means are separate questions that still need their own look. Adding them here would hide real changes inside renames.

Renaming parameters is safe for overriding. Java matches overrides by parameter types, not names, so the @Override methods still bind to BaseListAdapter and TextView.OnEditorActionListener. I do need to change every use inside each body at the same time. A missed str would either fail to compile or, worse, pick up a same-named field if one exists. The validate body sits in a try whose catch is further down, and I should confirm nothing there refers to the old names. The comments already describe behaviour, such as equal being allowed and only strictly greater being rejected, so they stay as they are.

The sibling classes use the same naming style. StoreOrderRowBinder, StoreMoneyCountingBinder and StoreClosureHistoryAdapter take tag arrays as strArr and have str, view2, i and z-style locals. I'll rename those to tags or extraTags, tag, row, position, and meaningful boolean names, so the convention matches across the adapters. There is one thing to watch in StoreMoneyCountingBinder. Its second bindView reassigns str to the payment type partway through. Renaming that parameter to tag would make the later comparison read wrongly, so I'll leave str there. Replacing the literal 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE keeps the same values.

Tests should pin down the behaviour the renames must not touch. validate should return false, show the message and restore the old text when the value exceeds the ordered quantity for either tag. It should not reject a value equal to the ordered quantity. onEditorAction should hide the keyboard for Enter down and for Done with a null event, and do nothing for other actions. A compile check that every override still overrides is the main guard against a typo in a rename.